The touch listeners compare motion event actions against bare integers such as 0 and 1, and rely on comments to explain that these mean press-down and release. That makes the handlers hard to read and easy to get wrong. The checks should use Android's named MotionEvent constants so the intent is plain in the code itself. Behaviour must stay exactly as it is.

In TouchListener, the drag branch returns false unless `event.getActionMasked()` equals 0, which is ACTION_DOWN. The cancel-dialog and vibration-toggle branches act only when `event.getAction()` equals 1, which is ACTION_UP, and the point lies inside the view. The comments exist to decode those numbers. I'm replacing each literal with `MotionEvent.ACTION_DOWN` or `MotionEvent.ACTION_UP`. They hold the same values, so nothing changes at runtime. I keep `getActionMasked()` where it is already used and `getAction()` where it is already used. Switching those calls would change multi-pointer behaviour, because `getAction()` includes the pointer index, and that is outside this cleanup. I also have to check that MotionEvent is imported here, since this file uses short class names.

RoomTouchListener has the same kind of literals and gets the same treatment. It also has Toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG, and a ColorDrawable(0), which becomes Color.TRANSPARENT. Its code uses fully qualified names, so it needs no imports. The comments that explain the numbers are probably redundant now, but I'll check them before dropping any. A test should pin down that a press-down still starts a drag and that a release inside the button still dismisses the dialog and resets repeatCount.